The chat adapter reacts to the long-press menu and the insert menu by comparing the popups' results against bare numbers such as 1, 2, 3 and 6. Nothing ties those numbers to the popups that produce them, so the code is hard to read and will silently break if a popup's codes ever change. The adapter should dispatch on the popups' own named result codes so each branch says what it handles and stays in step with the popup. What each menu choice does must not change.

In `WechatChatAdapter`, the long-press handler reads an integer `dialogType` from the choose popup. Values 1 and 2 go to `showInsertDialog`, 3 opens the text editor, 4 deletes, 5 opens `WechatRoleDialog`, and 6 turns the row into an aside. The insert popup's result goes through the same kind of check: 1 leads to `showRoleDialog` and 2 to `showInsertTxtDialog` as an aside. Later, the `type` passed down from the choose popup decides where the new row goes: at `position` for 1 and at `position + 1` for 2. The only thing linking these numbers to the menus is a comment in or above each block.

My plan is to compare against the named codes the popups probably already expose: `INSERT_TOP`, `INSERT_BOTTOM`, `EDIT_TXT`, `DELETE_CONTENT`, `CHANGE_ROLE` and `CHANGE_ASIDE` on `WechatChoosePopup`, and `INSERT_TXT` and `INSERT_ASIDE` on `WechatInsertPopup`. Keeping the codes on the popups, rather than in a separate enum or in local constants in the adapter, leaves one source of truth next to the code that emits them. I still need to confirm that each constant holds the number the adapter uses today (1 through 6 for the choose popup, 1 and 2 for the insert popup). If any value differs, the dispatch changes.

The insert-position check compares `type`, which is the choose popup's top/bottom code carried through `showInsertDialog`. So it should use `WechatChoosePopup.INSERT_TOP` and `INSERT_BOTTOM`, not the insert popup's codes. I must not touch the other literal 2s. `setType(2)` and the `2` passed to `showInsertTxtDialog` are content view types for an aside, not menu result codes. Those stay as they are. The existing comments still describe the numbers and remain accurate if the values match.

A test should confirm that each choose-popup result reaches the same handler as before: insert, edit, delete, role change and aside conversion. It should also check that insert-top puts the new item at the clicked index and insert-bottom puts it at the index after. Finally, both insert-popup choices should still route to the role picker and to the aside insert.